The timer screen's reset callback stores its pause signal and running flag as a state type reached through an unclear `T` alias, not as Compose's runtime mutable state. The neighbouring timer UI code is moving to Compose's own state type. The reset callback should use that same type so its fields and constructor line up with the rest of the screen.

Right now ResetTimerCallback takes a ProcessPauseStep view model, a NamedKey and two `T.MutableState` values, pauseSignal and runningFlag, and keeps them as public final fields. What `T` refers to is unclear. PauseSectionContent is switching its state fields, its constructor parameters and a local cast to androidx.compose.runtime.MutableState. Callers probably pass the same state objects to both classes, so this callback has to declare the same type, or the types will no longer agree.

I'll import Compose's MutableState and retype both fields and both constructor parameters. Parameter order, names and assignments stay as they are. I'm not adding an alias or an adapter, because that would keep two state types alive side by side. Whoever builds this callback, and any code that reads from or writes to these fields, still needs a check that it compiles against the new type. A test should build the callback with Compose mutable states and confirm that invoking it acts on the same pauseSignal and runningFlag objects it was given.